Autofill structures built from semantics come out wrong for disabled and hidden nodes. A hidden node is reported as visible, and a disabled node's enabled state copies the property's value instead of being false. Autofill services need accurate enabled and visibility flags to choose fields correctly.

In AutofillPopulator, the props loop sets `enabled = value as Boolean` when it meets `SemanticsPropertyKeys.Disabled`. Presence of the Disabled key already means the node is disabled, so the value should not decide anything. If that value is true, or a non-Boolean marker, `enabled` comes out wrong or the cast fails. The resolved-config loop has the reverse kind of bug: on `SemanticsPropertyKeys.Hidden` it calls `AutofillFieldWriter.setHidden(structure, false)`, which tells autofill that hidden nodes are visible.

The fix treats both keys as presence flags. Disabled sets `enabled = false` and Hidden calls `setHidden(structure, true)`, matching how `IsPassword` already sets `isPassword = true` without reading its value. The default for `enabled` when the key is absent probably stays true, but that needs checking. Tests should check that a node with Disabled yields a disabled field, that a node with Hidden is written as hidden, and that nodes without either key stay enabled and visible.